Loading dialogs across the app, including the login progress dialog in ThirdAuthorizationAct, are built on the application context rather than the activity that shows them. They should be tied to their hosting activity so they display reliably and are styled like that activity's other windows.

Today ThirdAuthorizationAct lazily builds its progressDialog as an anonymous LoadingDialog subclass on ApplicationManager.getInstance(). That subclass overrides onKeyDown so back is swallowed while it is showing. A dialog is a window, and giving it an application context is fragile. It is probably why these dialogs misbehave: Android generally wants an activity's window token to show a normal dialog, and the application context won't pick up the activity theme. The same pattern appears in many activities, so I'm fixing them together.

I'll pass the activity itself, which here is simply `this` inside the method. In anonymous Runnables elsewhere it has to be the qualified Outer.this. Once that call is gone, the ApplicationManager import is unused here, so I'll drop it. The back-key override and lazy reuse stay as they are. Comments that describe the context should now say "activity". A test should pin down that showing the login dialog doesn't throw, and that back still can't dismiss it while it's showing.